The plugin's test suite only checks that one party can be created. The rest of the commands, the config settings (such as message toggles, permission nodes and disabled worlds), and reload are untested. Behaviour should be pinned down across all of them so that regressions show up.

Right now the ServerTest base starts a server in a temp dir and offers run(), which feeds lines to the server and returns the captured output. The one existing test checks a single message with a bare contains. To cover the settings, many tests need to write config.yml under plugins/Party and then reload it. Repeating the path and the reload sequence in every test invites drift, so the base class should own a configFile() path, and a config(yaml) helper should write the file and run "/party reload" from the console, returning that output.

Assertions also need tightening. A plain contains can match part of a longer line, so assertPrints should require each expected line followed by System.lineSeparator(), and it should print the whole output on failure so a mismatch is easy to diagnose. It takes varargs because a single command often messages several players. Writing the file can throw IOException, which config() declares. Tests should cover both the refusals and the successful path of each command.